The 6x6 computer opponent picks wrong moves. Medium misses some upward diagonals, so it does not extend a diagonal pair starting low on the board. Hard, when extending a line it already partly holds, can pick the worse-rated end or step off the line. Both levels should extend their own lines correctly, and tests should cover this.

In Computer, the "Diagonal hoch" scan runs construct from 5 while construct > 6 - anzahl. For a count of 2 that checks only construct 5, so a rising diagonal such as 0,3 and 1,2 is never found. The right lower bound is construct >= anzahl - 1. The Hard extension code has a similar bug. When the cell at x+1 (or y+1) is free, it compares placeRating at x with x-1 (or y with y-1), not with the neighbour it is about to use. So the choice between the two ends depends on an unrelated cell. The diagonal branch also checks the wrong cell. I am fixing each comparison and bound where it is wrong, not rewriting the rating logic, so other moves stay as they are.

The tests in GameRulesTest should fix the exact move for each case. Medium at difficulty 1 on board 0,3 and 1,2 should answer "21". Hard should answer "41", "14" and "34" on boards where the higher-rated end lies along a row, a column and a diagonal. Each board has opponent stones placed so that a wrong comparison picks a different cell. The existing null cases stay as they are.